The test Javadoc comments cite fault findings inconsistently. Some say "Issue 25 find 9", some "Issue 26 finds…", some a bare "36", and some cite no number at all. I want every reference in one plain "Find N" form, so a reader can match a test to its finding and search for it easily.

In this Settings test class the class comment says "Reset and restore in Settings (B1-7, B1-10, 36)". The comment on restoreFromTheChooserAsksAlsoWhenTheProviderGivesNoRow opens with a bare "36:". A reader can't tell that 36 is a find number and not something else, and a search for "find 36" misses both. In the other test classes I'm normalising, such as MainActivityTest, AnalysisActivityFaultsTest and DetailsFragmentFaultsTest, the "Issue 25 find" and "Issue 26 finds" prefixes become "Find N" or "Finds N, M". The bare numbers elsewhere also get the word "find" in front.

Here I only touch the two comments. In the class comment, "36" becomes "find 36" in lowercase, placed beside the B1 labels, which stay as they are because they are a different scheme. The method comment starts with "Find 36:" capitalised, since it opens a sentence. This is documentation only, so the test names and bodies stay the same and no new test is needed. Afterwards it's probably worth a search across the test tree for any leftover "Issue 25", "Issue 26" or bare-number references.